Two problems in the teacher-timetable service. Deleting a school's teacher timetable for a term removes the wrong rows: the term value is matched against the teacher-name field. Saving a list whose length is zero or an exact multiple of the batch size also fires a final, empty batch insert. Deleting should target the requested term, and saves should never attempt an empty insert.

In TeacherCourseServiceImpl, deleteBySchoolIdAndTeam builds a TeacherCourse probe with schoolId, but it stores the team argument through setTeacherName. The mapper's deleteBySchoolIdAndTeam therefore gets a probe whose team is null and whose teacherName holds the term string. Depending on how the SQL reads it, that probably deletes nothing or the wrong rows. The model has a proper team field, so the fix is to call setTeam. I still need to check that the mapper XML filters on team.

The batch insert flushes full chunks inside the loop. After the loop it always calls insertBatch on the remainder, even when that list is empty. That happens for empty input or a count that is an exact multiple of the chunk size. An empty foreach usually produces broken SQL. Guarding with !result.isEmpty() matches what ClassCourseServiceImpl and TeacherClassServiceImpl are getting. Tests should cover empty input, an exact multiple, a partial remainder, and a delete that removes only rows of the given term.